The content page's service module does not hook into the app's dependency setup today. It overrides the wrong hook name, uses an outdated builder and asks for the wrong root component. As a result, the content page graph cannot be built against the current shared bindings. It should build correctly from the common app component.

Right now ServiceModule overrides a method named create(Context). It null-checks the context and makes a new h_2 builder, passing it a null q6.f_2. It gets the root graph with AppUtilsKt.getAppComponent and stores that in builder.v. If builder.u (the ConsentUtils module) is unset, it falls back to a default. Nothing is cached: every call builds a fresh builder and a fresh ServiceComponent. The LazyHolder hook that matters is probably createValue, so overriding create likely means this code is never reached the way it should be.

I am renaming the override to createValue. I am switching the builder to q6.d_2 with its no-argument constructor, which lets me drop the import of consent.helper.h_2. I am taking the component from getCommonComponent. I still need to confirm that q6.d_2 has the same u and v fields and the same build behaviour. The new ComponentProvider reads the AppComponent bindings by index, so it needs the right root component. A test should check that createValue with a context returns a usable ServiceComponent, that it uses the default ConsentUtils when none is supplied, and that it returns a fresh instance on each call.